In the forget-password screen's onViewCreated, the top bar title string is held in a local variable called context. That name shadows the Fragment's context property and misleads readers into thinking it is a Context object. Rename it so it clearly describes the title text, with no change in behaviour.

Right now onViewCreated fetches the string R.string.forget_password_tv9 with getString and keeps it in a local val named context, then assigns it to baseTopBarTv.text in the included top bar layout. Inside a Fragment, context already means the Fragment's own Context property. A local with the same name shadows it for the rest of the method. Anyone reading or extending this code could mistake the String for a Context, or reach for the real context later in the method and get the string instead. Today it works only because nothing after the assignment needs the real context.

I'm renaming the local to title, since it only ever holds the top bar text. I could inline the getString call into the assignment, but a named local keeps the line readable. The rename stays inside this method, and the listener wiring for baseTopBarBack, forgetPasswordGetCode and forgetPasswordNextSubmit stays the same. Behaviour doesn't change, so no new test is needed. If there is a UI check, it only needs to confirm the top bar still shows the same string.